When the gateway relays a form-encoded request body, each field name and value reaches the backend still percent-encoded. So "a+b%2Bc%26d" stays literal instead of becoming "a b+c&d", and non-ASCII text arrives garbled. Values should reach the backend exactly as the client meant them.

In RedirectAPIClient the code splits AppContext.getRequestBody() on "&" and cuts each piece at the first "=". It puts the raw substrings straight into newPostParamsMap, which then goes to clientRequestEntry.setPostParamsMap. Nothing is decoded, so the map holds wire-encoded text. Whatever builds the outgoing request from that map probably encodes it again, which would double-encode "%2B" and turn "+" into a literal plus rather than a space. Splitting on "&" before decoding is correct, because an encoded "%26" stays inside its value. I decode both the name and the value with URLDecoder using UTF-8, so that "+" becomes a space and multibyte sequences such as "%E4%B8%AD" become "中".

A few edge cases still need a look. A piece with no "=" gives spos of -1, and substring then throws, same as today. A malformed percent sequence will now make URLDecoder throw. The checked UnsupportedEncodingException also has to be allowed by the surrounding method or caught there. I also need to check how the outgoing side re-encodes the map. The gateway test should PUT "name=a+b%2Bc%26d%E4%B8%AD&age=4", decode the body the backend echoes back, and check that it contains "name=a b+c&d中" and "age=4".